When a professor saves their teaching languages, the app writes the new selection to the local profile cache and closes the screen even if the server rejects the update. The local view then shows languages the server never stored. A rejected save should keep the old cached value, leave the screen open, and let the user try again.

Right now the background work calls `updateProfileList("teachLangs", selected)` on `MemberInteractor`, throws the result away, and emits null. `onResult` then writes `selectedNames.toString()` into the `user_info` `PrefStore` and calls `finish()` no matter what came back. The cache and the server can drift apart silently. I'll pass the call's `.success` through `onNext`. In `onResult` I'll check it with `Boolean.TRUE.equals(pojo)`, so a null or non-Boolean value counts as failure. Only on success do I write the preference and finish. On failure I call `dismissProgress()` and make the `title_layout_save` view clickable again so another attempt can start. `isSaved` goes back to true on both paths. I'm assuming save clickability and the progress dialog are turned off earlier in the save flow; I should check that.

Staying on the screen exposes a second problem. `selectedNames` is a field that keeps accumulating, so a retry would append the names twice. I'll clear it at the start of each save, the same way `selected` is rebuilt. I haven't looked at how a thrown exception from the work reaches `onResult`, so that still needs a look. A test should cover three things: a false result leaves the preference unchanged and the activity open; a retry stores each name only once; and a true result stores the names and finishes.